When a makeup material finishes downloading, it is applied and made the current selection again, even if the user has meanwhile tapped another item or switched to a different list. The user's latest choice gets overridden. Only a material that is still the active selection should be applied when its download completes.

In the download completion callback of MakeupItemFragment, I set viewInfo.loadState to Loaded, notify mAdapter2 for that index, and then always call onSubItemClick(viewInfo, index). This re-enters the tap handler so the material is applied with its stored value. Because nothing checks whether the user has moved on, a slow download can steal the selection back from an item picked later. It can also fire against a list that no longer holds this material at that index, so the wrong position gets applied or highlighted.

I'll keep the re-entry, because it also restarts the download if the manager still reports the material as missing. I'll guard it with two identity checks. First, mCurrentAppliedMakeupInfo must still be makeupMaterial. Second, mCurrentMakeupList.getOrNull(index) must be the same object, which also covers an index out of range. The load state and item refresh still happen regardless. Tests should check three things: tapping another item mid-download keeps that item selected, switching lists mid-download applies nothing, and a download with no interruption still applies the material.